The sign-in dialog's code is harder to follow than it should be. Country and language picks go through a small helper object that carries a numeric code (0 for country, 1 for language) and calls back into the dialog. The spinner-filling steps appear twice, and the login address is built by hand even though the register screen already knows how to build these API addresses. I want the same behaviour with less indirection and one shared way to form endpoint URLs. Then the screens cannot drift apart when the base URL or API version rules change.

Today the dialog's setup fills the country spinner and hands each spinner its own instance of the nested static class Selection. Each instance holds a back-reference to the dialog and an int type. When a pick happens, Selection looks at type: 0 calls chooseCountry(position) and anything else calls chooseLanguage(position). chooseCountry reads countries[position], stores the country id, calling code, flag and currency in UserPreferences, fills the language spinner and stores the selected language. chooseLanguage looks up the current country through countrySpinner.getSelectedItemPosition() and stores the picked language's id. signIn() builds its URL inline from ApiClient.getBaseUrl, "api/", ApiClient.getApiVersion and "/login".

None of this is broken, but the type code is a magic number that only makes sense next to its comment. The adapter-then-setSelection pair is written out twice, once per spinner. The URL concatenation is the same formula RegisterViewModel already has in its private url(Context, String), and the forgot-password click listener repeats it too. If the path scheme changes, three places have to agree.

I'll have the fragment itself implement AdapterView.OnItemSelectedListener and give both spinners `this`. The spinner passes itself as parent, so I can tell the two apart by comparing parent with languageSpinner instead of with a stored number. The language branch stores the language and returns early. Everything after it is the old country logic. I'm choosing this over a lambda pair or two small listeners because the interface has two methods, so lambdas don't fit directly. One method that branches on the view reads plainly, and onNothingSelected stays an empty override. The shared adapter work goes into a small fill(spinner, labels, selected) helper that both places call. For the URL I'll make RegisterViewModel.url public and call it from signIn() and from ForgotPasswordClickListener, rather than add yet another static helper somewhere else.

One subtle point: the merged method reads the country as countries[countrySpinner.getSelectedItemPosition()] on both paths. On the country path this equals the old countries[position], because the event came from that spinner and position is its selection. On the language path it matches what chooseLanguage did. The country branch still calls fill on the language spinner. That probably triggers a language selection event later, which now reaches the same method through the language branch, just as it used to reach chooseLanguage. The guard that stores a language only when labels is non-empty stays. If the country list is empty, the listener should simply never fire, as before, though that is worth a glance.

Beyond this file, RegisterViewModel.url has to change from private to public, and the ForgotPasswordClickListener should switch to it so the formula lives in one place. I'll also check that nothing else referenced Selection, chooseCountry or chooseLanguage, since those names go away.

A test should pin down a few things. Picking a country stores its id, "+" plus mobile_code, the flag (only when it starts with "http", else empty) and the currency. It also repopulates the language spinner and stores that country's selected language. Picking a language stores country.language[position].id for the currently selected country, without touching the country or currency preferences. Finally, the login and forgot-password requests should go to exactly the same URLs as before.